The Robolectric test classes carry requirement-tracking tags such as "J3-23" in their class Javadoc and as trailing comments on test methods. These tags are noise for anyone reading the tests and drift out of sync with the code. The tags should be stripped out, leaving each test's descriptive name and class summary to speak for themselves, with no change to test behaviour.

In ResultDeclareActivityTest, the class Javadoc reads "A live test's result is out (J3-23)…", and both declaredResultOpensTheRanking and goingHomeClearsTheAttemptedFlag end with a "// J3-23" comment. The method names already say what each test checks, so the tag adds nothing a reader can act on. The same pattern shows up in TestActivityTest and PlusOtsDetailActivityTest, including multi-tag comments like "J3-25, J5-44". So this is a cleanup across the test suite rather than a fix to one file.

I'll remove only the parenthesised tag from the Javadoc and keep the rest of the sentence, which still describes the fixture: the JEE group's live test 82, attempted. I'll also drop the trailing method comments. I won't touch assertions, setup or method names, so the tests should behave exactly as before. I'll still need to search the rest of the test sources for any leftover J-number tags so the cleanup ends up consistent.